Calls through the HTTP and toast helpers are inconsistent across the app. The same operation is spelled `request`, `sendRequest`, `showText`, `showRes`, `showToast` or `showMessage` depending on the screen, and that makes the call sites hard to read and hard to search. The helper APIs are being consolidated onto one name per operation, so every screen, including the address-book contact picker, has to call the unified names.

In this contact picker the keyword search escapes single quotes and builds a `criteria` string. It then calls `HttpUtils.request("mobileApp/queryListView", ...)` with a `TextResponseHandler`. The click handler warns with `ToastUtils.showText` in two cases: when the user picks someone outside the notice range in the `noticeReturnRange` multi-select, and when the user picks the current company ID ("不能选择自己"). Other screens reach the same helpers under different names, such as `sendRequest`, `showRes`, `showToast` and `showMessage`. The helpers are collapsing into `HttpUtils.post` and an overloaded `ToastUtils.show` that takes either text or a string resource. That means `request` and `showText` here have to move over.

This is a rename at the call sites only. The endpoint, the params, the handler and the messages all stay exactly as they are, so search and selection should behave the same, provided `post` does what `request` did; that still needs a look. A thin alias would also work, but the project is clearly converging on one name, so I'm updating the callers directly. Every other caller of the old names, including the files not touched here, has to change as well. After that, a build is the main check. A quick test should confirm that the contact search still returns results and that both selection-refusal toasts still show their text.